The view visibility helpers imported from androidx.core.graphics.drawable have unreadable names, so the search-bar toggling in SelectMerchantActivity and the same pattern elsewhere is hard to read and maintain. The helpers that show or hide a view should have descriptive names at every call site, with behaviour unchanged.

SelectMerchantActivity imports two extension functions from androidx.core.graphics.drawable whose names are unclear non-Latin identifiers. It uses them in the KeyboardStateObserver listener. When the keyboard shows, etSearch gets the first helper and tvSearch gets the second, and etSearch is made focusable and takes focus. When the keyboard hides, the helpers swap, and rlSearch is made focusable and takes focus, so focus leaves the search field. From that pairing, and from the common ext file where View.visible() and View.show() map to one helper and gone()/hide() to the other, the first one makes a view visible and the second one makes it gone.

I'm renaming the declarations to makeVisible and makeGone in the same package and updating callers, not switching call sites to the lib_common visible()/gone() wrappers. A rename keeps the package and signatures, so imports only change name. Every caller has to move in the same step: the other Select*Activity classes, the ext wrappers, ModuleView2, CommentPopup, EasyBrowserActivity and the red-packet fragment. The declaration file probably needs a look too. A build that compiles is the main check. Beyond that, a test should pin down that showing the keyboard leaves etSearch visible and tvSearch gone, and that hiding it does the reverse.